The logic that reads a command out of a mobilepocket link is buried inside the activity's intent handling. As a result it cannot be called from anywhere else or checked without starting the screen. The rule is that only links of version 1 or below carry a command in their path. We want that rule usable on its own, from outside the activity, with exactly the same behaviour. We also need a way to name "Beacon" as a link's source.

Right now the intent handling in UrlSchemeActivity works out `command` inline. It requires a non-null uri with scheme "mobilepocket". It strips the first character of the authority and parses the rest as an integer version, which defaults to Int.MAX_VALUE if that fails. Only when the version is <= 1 does it take lastPathSegment with "/" removed. Both failure paths log through AppLogger.error and leave the command null. Because this is local code inside an instance method, nothing else can reuse it and no test can reach it directly.

I'll move the body unchanged into a @JvmStatic function in the companion object that takes a nullable Uri and returns the nullable command. Java callers and tests can then reach it without an activity instance. The existing call site just assigns its result, and the later TextUtils.isEmpty check still treats null and empty the same way. I'm not changing semantics, so the odd edges stay as they are: a missing authority or a non-numeric one means no command, and a version of 0 or a negative one still reads the path. I'll also add a small SchemeLogSourceType enum with a Beacon value, so a link's "source" parameter can be named. Tests should pin down the scheme check, the boundary between version 1 and 2, an unparsable authority, a null uri, and stripping of slashes.